Releasing the bitmaps held by a view tree before it is detached or discarded currently goes through a helper in the animation utilities class. That is a misleading home: this is image lifecycle work, not animation. The wanted outcome is for every recycle call site to reach this through the image-loading worker, so related image code sits together. Behaviour must stay exactly the same at every call site, including card clearing, grid clearing, draft deletion and activity finish.

Today CardListController's clear path cancels pending fetches through host.getImageFetcher().cancelAll(), then calls AnimationUtils2.recycleViews on the flip view. It does the same for each view in the leaked, buffered (tM) and released (tL) lists that the flip view exposes. The same static helper is also used by MainGridViewController.clear, ViewReleaseListener.cz, SubjectPostActivity.finish and the various image-delete listeners and callbacks in the selector and upload controllers. The helper has nothing to do with animation. It sits beside other image utilities, and ImageWorker is probably where fetch and bitmap ownership already live, so recycling belongs there.

I'm moving the callers to ImageWorker.recycleViews as a direct substitution, with the same argument and the same point in each method. The cancelAll-before-recycle ordering in clear stays, since the comment there depends on it. Keeping a deprecated forwarding method in AnimationUtils2 would be gentler, but it would leave two names for one operation. Instead I'm updating every caller, and AnimationUtils2 still needs a look to see whether anything else uses it. The recycleViews body has to exist in ImageWorker with identical semantics, including whatever it does with null or non-image views. The SubjectPostActivity case, for example, can pass a null from findViewById. No tests exist for this. A test should check that recycling a tree with image children still clears their drawables, and that each call site compiles against the new import.